Fragment code across the app reaches its hosting activity and resources through single-letter calls such as `i()`, `j()`, `e()`, `a()` and `q()`, which hide what is happening. Callers should use the standard support-library Fragment names instead, so the code reads clearly and is safe to change.

In the bookmark dialog listener, the empty-title toast, the call to `BookmarkManager.addBookmark` and the success toast each take their context from `this.fragment.i()`. From the other call sites, `i()` is probably the support Fragment's activity getter. `NamePairFragment` and `PhoneMainFragment` show the same pattern for `setArguments` (`e`), `onCreate` (`a`), `onDestroy` (`q`) and `getResources` (`j`). I am replacing each one with `getActivity()`. I keep the rest as it is: the Toast durations, the arguments and the branch logic.

This only works if the base fragment class really exposes the standard names, so I still need to check `BaseLingJiMMCFragment` and every override of the short names. An override left behind would stop being called without any error. `getActivity()` can return null after the fragment detaches, and `i()` probably could too, so the behaviour there should not change. A test should confirm that an empty title shows the empty-title toast, and that a valid title adds the bookmark and shows the success toast.